The Ganda Mula list shows the same junction more than once. A junction that runs for more than one day comes back on every day it touches, and a span can stop early at the next sunrise even though the gandamula nakshatra after it carries on. Each junction should appear once, on the day it begins. It should run from the first nakshatra's start to the second's end, with "(+)" marking only times that fall past that day's date.

Right now case "709" in PanchangaYogaFrag adds whatever ganda span the day produces, so consecutive days each get an entry for one junction. In CoreDataHelper.getGandaMula, any nakshatra starting at or after nextDaySunRise is skipped, even when it directly continues the previous span. So a Revati–Ashwini junction whose second half begins after the next sunrise gets cut at Revati's end. I'll compute the join before that bound check and let a joining span pass the sunrise bound, so a span carries through the following gandamula nakshatra. The three nakshatras one day holds still may not reach the junction's end. So in the fragment I'll list a junction only when there is no last entry or its start is after the last entry's end, and it is not before that day's sunrise, remembering that day in a field. Later days that overlap only extend the last entry's end if they see further. I'll rebuild that entry from the remembered day's sunrise, so the "(+)" marks still count from the day it began. I call utility.getGandaMula(gandaDay) before setdata, probably to bring the utility's state back to that day, but that needs a check. A junction starting just before sunrise counts under the previous day, like Revati on 12 November.

The test should go to the Ganda Mula screen for 2024 and check the count of 40. It should check that Jyeshtha on Jan 8 runs 22:02 to 19:40(+), and that Revati, listed on Nov 12, runs 05:40(+) to 00:32(+).